The video category screen relies on an older swipe-to-refresh widget and an older API accessor. Elsewhere in the app, other screens are moving to a single refresh widget and a single request entry point on ApiManager. Bring this fragment in line so that the whole app uses one widget and one request path for the same behaviour. Refresh and the video list request should behave as they do now.

Right now VideoClassifyFragment holds a VerticalRefreshLayout, casts the swipe_container view to that type in setupRefresh, and loads its list through ApiManager.getInstance().getApi().requestVideoList with the category abbreviation, "0" and "7". Other screens now go through getConfigStore(): InformationFragment calls getNews and registerInviteCode, and VideosFragment calls registerInviteCode. New screens such as PersonalWeiBoActivity use VerticalSwipeRefreshLayout. This fragment is one of the remaining places on the older names, so I am switching the field type, the import and the cast to VerticalSwipeRefreshLayout, and calling getConfigStore().getVideoList with the same arguments and callbacks. I could keep getApi() as a thin alias, but one accessor is easier to follow than two.

The cast only works if the layout inflated for this fragment declares the new widget under swipe_container. That layout probably has to be updated too, or findViewById returns a view of a different class and the cast fails at runtime. I should also confirm that the new widget still has setColorSchemeResources and the other refresh methods this fragment calls, and that getVideoList takes the same parameter order as requestVideoList. A quick manual test should cover three things: the screen inflates without a ClassCastException, pulling down triggers a request for the first seven videos, and the spinner stops on both success and error.